The class that carries out the "oppose" choice in the arbitration detail screen is named `ArbOperateZeroLifecycle`. "Zero" says nothing about what it does and reads like a tag value. It should have a name that matches the oppose action, so readers can tell the agree and oppose paths apart at a glance.

In ArbitrationDetailActivity, two callbacks take a text and a tag. When tag is 1, the first callback runs ArbOperateAgreeLifecycle and the second runs ArbOperateBlock. Otherwise both of them run ArbOperateZeroLifecycle(activity, txt).run(). The name "Zero" probably comes from the non-1 tag branch rather than from what the class means. Next to the Agree class it is confusing, and the opposing flow is really its purpose. I am renaming the class to ArbOperateOpposeLifecycle. Its constructor (activity, id) and its body stay the same.

Besides renaming the class itself, the job here is to change both call sites in the activity. Neither tag check nor anything passed to the calls changes. I still need to search the project for any other reference to the old name, such as other screens, tests or imports, so nothing is left behind. This is a pure rename, so the compiler is the main check. A test for this screen should confirm that a non-1 tag still starts the oppose flow in both callbacks.